In SplashAd, several names say something other than what they hold, and that makes the splash flow hard to follow. The field holding the TaRequest is called like a listener. The request type passed to the loader, the network request and bid serving is called a "replace type". Parameters and locals carry vague or miscased names: a click-point bean called clickTime, a bare b, a capitalised loop variable Ad. A boxed Boolean holds a plain cache result. I want these names to match their meaning, with no change in behaviour, so the next person reading the code is not misled. Other SDK classes with the same problem should be cleaned up the same way.

SplashAd keeps its TaRequest in a field named mAdListener. Every callback in the internal listener reaches through it with mAdListener.getListener(). That covers onAdLoaded, onAdShow, onError, onAdClicked and the null-AdBean error, and loadAdInternal reaches through it the same way for the default-ad error 100. Reading "mAdListener.getListener()" suggests a listener wrapped in a listener. It hides that the object also carries a schedule time, which setListener preserves when it rebuilds the request. setRequest even takes a parameter named listener while its type is TaRequest. Renaming the field and that parameter to mRequest and request makes each call site say what it does.

mReplaceType is set by setRequestType. It then flows into mSplashAdLoader.loadAd, imp.requestType, AdxSplash.SplashCache.requestSplashAd and BaseAd.serveBidAds. Nothing about it replaces anything. Its setter and the imp field both say "request type", so mRequestType matches them. The field is private, so the rename stays inside this class. mAdListener is protected, though, so I still need to check whether any subclass or same-package class refers to it. If one does, it has to move with this change or it will stop compiling. I'll search the project for mAdListener in splash code before finishing.

The smaller renames keep behaviour the same. In onAdClicked the DownUpPointBean is a pair of touch points, not a time. So clickTime becomes pointBean, both where it goes into handleClick and where it goes to the public onAdClicked. setDefaultAd(boolean b) gets a descriptive parameter. In fadeOutAndRemove, localAlphaAnimation becomes fadeOut. In the response callback, the loop variable Ad is lower-cased, since a capitalised local reads like a type. The cached-result variable becomes a primitive boolean. cacheSplashList probably returns a primitive already; if it returns a boxed Boolean that could be null, unboxing would throw. I'll confirm its signature before switching to a primitive. The following check, isCacheSuccess && !isLoadAd, unboxed the value either way, so the semantics there don't change.

I'm renaming and not adding new accessors or restructuring the callbacks, because the only problem is misleading names. Everything else is left alone: when fadeOutAndRemove(0) runs before onError, the allowJump2Ad gate on clicks, and the rule that a network result is only cached once the pool has supplied an ad. Public method signatures keep their names and types; only parameter names change. That matters for SDK consumers calling setRequest, setListener, setRequestType and setDefaultAd.

The same naming cleanup applies in sibling classes. In AdxSplash, the stored JSON string and the loop variable over pooled ads get meaningful names. In BannerRender, the field that holds a BannerAd is called bannerView and should be bannerAd. BannerAd's ImageView named flAdChoices should match its id, ivAdChoices. TAdActivity's failure callback parameter becomes errorCode to match its type. PsAdActivity's layout managers get names that say which list they serve. None of these should change logic.

There is nothing new to test. The existing splash tests should pass unchanged, and compilation is the main check for the protected field. It is still worth confirming a few things. setListener keeps the schedule time of the previous request. The click callback passes the same point bean that went to handleClick. A default-ad load with an empty pool still reports error 100. loadAd and bid serving still forward the type given to setRequestType.